In the vehicle list screen, the variable holding the pixels-per-dp factor for the list's item spacing is named `px`. That reads as a pixel count rather than a scale factor, which is misleading. Rename it so the spacing math is clear, with no change to behaviour.

The code calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and a value of 1. That returns how many pixels one dp takes on this screen, which is the display density factor. The result goes into a variable named `px`. The SpacingItemDecoration is then built with `(int) (10 * px)`. The comment above it already says "pixels per dp", yet `10 * px` reads as ten pixels. Calling the variable `density` makes the expression read as 10 dp scaled by density, which matches the comment. I could drop the variable and call applyDimension with 10 directly. That changes nothing in behaviour, but I'm keeping the current structure and only renaming.

This is a rename of a local variable, with nothing else in scope depending on it. The same kind of naming cleanup is happening in neighbouring adapters and activities, such as misspelled or misleading names like `formated` and `deference`. No test is needed beyond confirming that the spacing still comes out the same, for example 20 pixels at density 2.0.